In the background tool, picking "none" after a colour or photo background was active does not bring the photo back the way it should. The decoded image is not reset to the source photo and the seek bar stays visible. Choosing "none" should leave the photo mode cleanly.

In the non-default branch of CategoryItemClickListener, the code calls bpl.onCategorySelected and then clears fragment.ready and fragment.blurMode. Only after that does it test whether the category is -1 and whether ready or blurMode is set. Both flags have just been set to false, so that condition can never be true. As a result, decodedBitmap is never reset to sourceBitmap and seekBarContainer is never hidden when the user goes to "none". The cause is the order of operations: the check reads state that has already been overwritten.

The fix is to record whether a photo mode was on before this tap, before the flags are cleared, and then test that saved value. I could move the check above the resets instead, but bpl.onCategorySelected runs in between and may depend on the flags. Capturing the state into a local leaves the existing order of calls unchanged. If neither flag was set, "none" should do nothing extra, and that still holds. A test should pick a colour, then none, and check that the band around the photo turns white again.